The wallet loading code no longer fits the shared modules around it. The failure type now lives in one common place instead of separate domain and app copies. The rewards and coupons local stores expose different write methods, and the wallet's loading contracts have been unified with the catalog-style loader interfaces. The repository and interactor should build against these shared pieces again. A successful wallet load must still refresh the rewards, loyalty summary, rebate paging and clipped coupons, and a failed load must leave them alone.

Today `DefaultWalletRepository` implements `WalletRepository` and returns `Outcome<WalletInfo, Failure>` using `domain.failure.Failure`. Inside `doOnSuccess` it calls `saveRewards`, `saveLoyaltyWalletInfo` (building `LoyaltyWalletInfo` with named arguments like `currentResult` and `walletItemsCount`), sets the rebate page size from `clippedCouponsCount`, and calls `saveCoupons`. All of these references except the rebate page size call are now stale. Failure moves to `failure.Failure`, the interactor and repository contracts become `CatalogLoader` and `CatalogIdLoader`, and `WalletInfo.clippedCoupons` is now a `List<Coupon>`.

I am keeping the structure as it is: writes stay inside `doOnSuccess`, so the comment about mirroring the last good load still holds. I am only retargeting the imports, the implemented interface and the store calls (`updateWalletRewards`, `updateLoyaltyWalletInfo`, `addCoupons`). I build `LoyaltyWalletInfo` positionally because the old parameter names no longer fit. That means the order must match its constructor exactly: points, progress, points to the next level, expiring points, added rewards count. A swapped pair of Ints would still compile, so I need to check it against the constructor. I also need to confirm that `addCoupons` replaces the stored coupons rather than appending to them. Otherwise the mirroring promise breaks on a second load. The interactor's constructor type changes with this, and the DI wiring probably does too.

A test should fake the remote source. On success it should assert that each store got the matching fields, with the loyalty values in the right slots. It should also check that the page size equals `clippedCouponsCount`, not `clippedRebatesCount`, and that reloading does not duplicate coupons. On failure it should assert that no store was written.